The product list adapter still builds its image placeholder settings with the project's own `ImageRequestOptions` wrapper. The image loader expects Glide's standard request options, so row images should use those directly and keep the same placeholder behaviour.

Today `ProductAdapter` loads each row image through `imageLoader.load(buildImageUrl(position))`. It applies a `requests.ImageRequestOptions` that sets `DrawableIds.productPlaceholder` as the placeholder, then adds a cross-fade transition from `ImageTransform` and loads into `ViewIds.productImage`. The custom options type probably just mirrors Glide's own class. Keeping it means the adapter depends on an extra layer, and that layer may not match what `apply` expects. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and construct it in place of the wrapper, still calling `placeholder` with the same drawable id. The transition call and the target view stay untouched.

I am not swapping the `ImageTransform` transition at the same time. Only the options type is in scope. I still need to check whether other adapters use `ImageRequestOptions` and whether the wrapper class can then go. A test or manual check should confirm that rows still show the product placeholder while the image loads and still cross-fade in.